The favorite-toggle code in the news and customs detail screens is hard to follow. The activity fields have misleading names: bitmapTask and shareTask hold favorite add/remove tasks, actionImage and filterIcon are the favorite icon, and initialValue and orderStatus hold favorite state. The fields should be renamed to say what they hold, with no change in behavior.

In AddFavoriteTask.showResult the code clears activity.bitmapTask, sets actionImage to fav_ic_selected and sets initialValue to 1. None of those names says anything about favorites. bitmapTask actually holds the AddFavoriteTask, shareTask holds the RemoveFavoriteTask, loadTask holds the CheckFavoriteTask, and initialValue is the live favorite state rather than an initial one. currentValue is the value loaded from the server, which onPause compares against to decide whether to broadcast "AC_ZCFG". CustomsDetailActivity has the same problem with filterIcon, orderStatus, initialStatus and orderLoader.

I'm giving both activities one vocabulary: favorIcon, favorState and loadedFavorState, plus addFavoriteTask, removeFavoriteTask, checkFavoriteTask and favorRequest, so the news and customs code reads the same way. These are package-private fields, so every task class and FavoriteClickListener that touches them has to be updated together. I'll also grep for any other references, for example in CustomsDetailActivity's own onClick and onPause. Behavior should stay the same: the state still starts at -1, the add and remove tasks only set it on success, and the same broadcast comparison runs. Tests, if any, should check that the favorite icon and state update and that the broadcast still fires only when the state changed.